When the engine hands an app's context to an instance's apps page, for example an app chosen on its launcher, nothing on the external view model decides whether that context can actually be opened. Disabled apps or contexts that carry an engine error should not be opened; a page needs a simple yes or no before it proceeds.

Today ZappExternalViewModel only holds a pending context and exposes it through zappContext() and clearPendingContext(). Contexts now reach the page through a new route: ZappServiceUiSinkMgr.OnZappContextChanged goes to the instance's sdkService, then to the default common-callback CommonViewModel, then to its registered callbacks. Those callbacks need a gate before they load the app through ZappUIViewModel. The ZappContext proto already carries isDisabled and errorCode, so the check is just: not disabled, and an error code of 0.

I am putting checkZappContext on the external view model, next to the pending context, and not in each callback, so the rule lives in one place. It takes a ZMActivity now, even though the rule doesn't use it yet. Callers probably have one on hand, and later checks, such as showing an error dialog, may need it. A test should confirm three cases: a disabled context is rejected, a nonzero errorCode is rejected, and an enabled context with errorCode 0 passes.